Message-building calls in the codebase are inconsistent, mixing several formatting helpers and layouts. In the mentions search code, the assertion messages for unexpected query types should use the same single-line `StringFormatter.format` call style as the rest of the project, with no change in behaviour.

`MentionsSearcher` already builds its two assertion messages with `StringFormatter.format`. The first is in the `else` branch over `lastQueryType`, and the second is in the `else` branch over `queryType`, which reports and then returns. Both pass the value first and the "lastQueryType must be of type @MentionsQueryType. queryType = " prefix second, then wrap the result in `IllegalArgumentException` for `UiLog.reportAssertException`. The only oddity here is layout: each call is split across two lines. Elsewhere, call sites built with `concat` and `append` are being moved to `format` written on one line, and `CallbackResultLatch` gets its `format` call tightened. So I am collapsing these two calls to match.

The logic does not change. The value and the prefix keep the same order, the exception type and the reporting path are untouched, and `chatbotMentions` and the early `return` stay as they are. No new test is needed. What matters is that the file still compiles and that the reported message text is character-for-character identical to today's.